PopupCloseTask, like several sibling close tasks and activities, reaches the app's event bus through the unclear names OooO0O0_2.OooO00o().OooO0O0. A reader cannot tell that the timeout posts a FlagPair event, so the bus calls should go through the bus's readable API.

Today PopupCloseTask's timeout clears every pending callback on owner.handler. It then publishes new FlagPair(owner.isReward, false) through OooO0O0_2.OooO00o().OooO0O0(...), and then destroys rewardVideo if it is non-null. That call is a post on the shared event bus. Subscribers such as VideoPlayDetailActivity listen for FlagPair and re-gate playback when second is false. The name hides this link, so anyone tracing who fires FlagPair has to guess. I want to call RxBus.getDefault().post(...) from me.goldze.mvvmhabit.bus instead, with the same event object and the same order around handler cleanup and destroy. Behaviour should not move at all. A local wrapper would only add a third name for the same thing.

The same switch has to land in AdSetCloseTask, MoqiRewardCloseTask, RewardVideoCloseTask and the subscribers that use toObservable. A producer and a consumer on different bus facades would be confusing, even though both should resolve to one singleton. I still need to confirm that RxBus.getDefault() returns that same instance. A test should check that running the task posts exactly one FlagPair with the owner's isReward and false, and that a subscriber on FlagPair.class receives it.